The account-deletion handlers in LoginUI name their second parameter after particular widgets. Some say accountCenterCloseText and others say deleteAccountButton, but that parameter is simply whatever view triggered the step, and none of the methods reads it. The names suggest a connection to specific controls that isn't there, which misleads anyone wiring up or reading the deletion flow. The second parameter should get one neutral name across all five handlers, so the signatures describe what is passed and nothing more.

There are five private handlers for the deletion flow: returnToAccountCenter, cancelDeleteStart, openDeleteAccountDialog, confirmDeleteAccount and finishDeleteSuccess. Each takes the current step view plus a second View. The bodies only use the first one. They remove the step view and then re-add accountCenterView, call showDeleteAccountDialog or notify accountCenterListener.deleteSuccess, or pass it to deleteAccount. The second parameter is never read. It is named accountCenterCloseText in three handlers and deleteAccountButton in two, even though the same slot is probably filled by different controls at the call sites. That naming reads as a specific dependency that none of these methods has.

I'm renaming the parameter to button in all five methods. Removing the parameter instead would change the signatures, and I assume the callers pass both views through a shared callback shape. Keeping both parameters keeps every call site valid, and the whole change stays inside the parameter lists. The rename is local to each method and no body refers to the old names, so nothing else in the file has to change. I should still search the file to confirm no body text, Javadoc or other reference mentions accountCenterCloseText or deleteAccountButton as a parameter. A field or view ID with the same name elsewhere is a different thing and must stay as it is.

Behaviour does not change. The removeView and addView order, the success-dialog handling inside confirmDeleteAccount, and the listener call all stay identical. Because of that, no new test is needed beyond what already exists. If there is coverage of the deletion flow, it should still show that cancel and return restore the account center, and that finishing calls deleteSuccess without re-adding it.